Several dialog-building methods in the fragments fetch a second LayoutInflater from the system service and never use it. Every view is inflated with the first inflater. These dead locals clutter the dialog setup code and draw unused-variable warnings. They should go, with no change in dialog behaviour.

In this fragment, two dialog methods already take an inflater from LayoutInflater.from(getContext()) and use it for both the content view and the diloge_header title view. Right after that, each one also casts getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called factory, and nothing ever reads it. The same dead pattern appears under other names in Setting (linf, inflater1), Captain (inflaterTitle) and NewOffer (systemService). I'll clear all of them together so the dialogs stay consistent.

I could switch everything over to the system-service inflater instead. But the existing inflater already does all the work, so deleting the unused locals is the smallest change and has no behavioural effect. Once they're gone, the Context import in each file may have no other use. That needs checking per file before I drop it. No new test is needed: the dialogs should open with the same header and content as before, and a quick manual check of each dialog is enough.